PageIndex.findTitle takes its range arguments in a confusing order: the first argument is the width and the second is where the search starts. Callers expect the first argument to be the anchor page and the second the distance past it. The call should follow that order, so titles are found where callers mean.

Today findTitle(a, b) returns the first page whose number lies between b and b + a. The test comment states this outright, and the old cases agree: (2.0, 38.0) reaches the arena at 40, and (10.0, 0.0) covers 0 to 10. That is the reverse of how a caller reads it. Any caller passing (start, span) quietly searches the wrong window instead of failing. I am swapping the parameter roles inside findTitle so the first argument is the anchor and the second is the limit past it. I prefer this to renaming the parameters and leaving call sites as they are, because the natural reading is the one people already write. Every existing caller of findTitle probably still needs a look, since a swapped call compiles without complaint.

The test should be reworded to the anchor/limit meaning and re-pin the same cases. (11.0, 5.0) finds Second Row at 12. (0.0, 3.0) finds the lower mine. (35.0, 5.0) must still reach the arena at 40, which keeps the upper end inclusive. (13.0, 20.0) and (41.0, 100.0) cover empty windows and stay null. A page list with no numbered entries also stays null.